The filter's main processing code is cluttered with local variables that are declared and never read: an empty result placeholder, a peak array copied from the peak list, start and end markers, pass and adjust counters, a previous-start value, a positions array, a base blend weight, a previous-output value, and insert bookkeeping. A float literal also sits in a double calculation, and the fallback branch repeats numbers that already have named defaults. This clutter hides the real logic and makes the code harder to review and maintain. I want it tidied up with the filter's output left exactly as it is.

The processing method does a lot: it builds a buffer from history plus new samples, finds local peaks, smooths a residual, runs lower and upper envelope filters, builds a mask around each peak, blends the two envelopes, fits a baseline spline through knots, mixes in a smoothing step, applies a linear correction, and then chooses what to return depending on whether this is the first call. Scattered through it are locals that nothing reads. `emptyResult` and `emptyOutput` are set to null and left alone. `peakArray` is filled from `localPeaks` in its own loop, but every later step indexes `localPeaks` directly. `startMarker`, `endMarker`, `passCount`, `adjustCount`, `previousStart`, `baseBlendWeight`, `previousOutput`, `insertCount` and `lastInsert` are set once and never used again. `positions` is filled with 0..n-1, yet the baseline loop evaluates the spline in its own way.

The only sensible fix is to delete them. Nothing else uses them, so keeping them "for later" only misleads whoever reads the code next. The two loops that fill `peakArray` and `positions` do real work per call, so dropping them also removes some pointless allocation and copying, though that is a side benefit. The reason for the change is readability.

Two small edits go with this. In the blend step, `1.0F - mask[index]` mixes a float literal into double arithmetic. 1.0F converts to exactly 1.0, so the result is the same. Writing `1.0` makes it plain that the whole expression is double precision and stops a reader wondering whether single precision was meant. In the smoothing-parameter choice, the else branch hardcodes 21 and 1.0 even though `defaultSmoothWidth` and `defaultBlendWeight` are declared just above with those same values. Using the names makes the branch say what it means and keeps the defaults in one place. `defaultSmoothWidth` and `defaultBlendWeight` are then read, so they stay. `recentCount` and `maxPasses` need checking; they are probably used further down in code I am not touching, so I leave them.

I have to be careful not to remove anything with side effects. The only methods the removed initialisers call are `localPeaks.size()`, `localPeaks.get` and `intValue`, which only read values. They are literals, null, a copy of `segmentStart`, or a copy into a new local array, so removing them cannot change state. The `totalSamples` update, the buffer construction, and the `localPeaks` ordering that the segment loops depend on all stay as they are. No other file needs to change, because all of these are method locals.

A test should show that the behaviour is unchanged. I would feed the filter a fixed set of sample blocks, including a first call, a call with history, and a block with no peaks. I would then check that the returned arrays match values recorded before the cleanup, element by element. The float literal change and the default-constant substitution are the two spots where a slip could change numbers, so the comparison should be exact rather than within a tolerance.